The call sites no longer compile against the reworked shared classes. The local config store now exposes the password length limits and password info text as explicit getter functions. The 2FA code screen takes its callback as an assignable property. The login screen and the other password-checking screens must use the new API and keep exactly the same validation and messages.

The login validation reads `localData.configUserPasswordMinLength` and `configUserPasswordMaxLength` as property-style accessors. It compares the typed password's length against them with `!!` and puts them into the "minlength"/"maxlength" messages. The 2FA retry is wired through `setOnCodeAction { ... }`. The reworked store, probably now in Kotlin, offers `getConfigUserPasswordMinLength()` and `getConfigUserPasswordMaxLength()` as functions, so the property syntax no longer resolves. The code fragment now exposes `onCodeAction` as a property to assign. I switch each access to the function call and assign the lambda directly. The lambda body stays as it is, so `codeLine` is still read when the action fires.

The semantics have to stay identical. The comparisons keep their direction: shorter than the minimum fails, longer than the maximum fails. A null limit still throws on `!!`. The CCTV check keeps its fallback of 6. The same API shift reaches the password, change-password and extra-tariff dialogs, and `pwdInfoData` becomes `getPwdInfoData()`. `MainActivity` now uses `backPressedListener`, `drawer` and `setPermissionNeverAskAgain(true)`. Any remaining callers still need a look. A test should pin that a password one character below the minimum fails with the minlength message carrying the configured value, and one at the limit passes.